ProvideHcSettingsFactory.provide takes its side-menu argument as a SideMenuData. That type does not match what the dagger graph now supplies for the side-menu item, so the provider no longer wires correctly. The provider should accept the side-menu item widget type the graph actually provides, so the MenuItemPresenter factory can be built again.

Right now provide accepts a WidgetFactory and a SideMenuData. It passes that data straight to factory.createSideMenuItemWidget, runs it through checkNotNullFromProvides, and casts the result to MenuItemPresenter.Companion.Factory. Other providers in app.di3 are also having their parameter and return types moved to what the graph really produces: ServiceFactory now returns MenuItemMapper, RepositoryProvider returns CloseTipsDataHolder, and the promozone parameter becomes a LanguageProvider. This parameter drifted in the same way. What belongs here is a menu.widget.SideMenuItemWidget, not a sidemenu.SideMenuData.

The fix is to change the parameter type and the import and leave the body alone. The doc comment says the data goes to createSideMenuItemWidget unchanged, so no conversion or wrapping is needed here. I still need to check that WidgetFactory.createSideMenuItemWidget accepts a SideMenuItemWidget. I also need to check that callers of provide now pass that type. A compile of the dagger graph should pin this down, and a small test could confirm that the argument is forwarded unchanged and that a null result still fails the not-null check.